Opening the lineup screen for an upcoming game crashes. Its creation step sets up the title and header texts, then throws before the lineup is shown. The pager adapter also builds on a base class with an unclear name. The screen should show the game's players as swipeable pages, each with photo, name and number. It should use the cached lineup for that game when there is one, and otherwise fetch it from the league server with the team coach's login. Coaches need this screen to check who is playing, so it has to work.

Right now onCreate reads the current team from the session and takes the coach login, league id, team id and game id. It sets the title and the competition and date texts, then makes a call through an unclear helper in androidx.activity.result, builds a LineupPagerAdapter, and ends with `throw null`. Every launch fails. The adapter extends a base with the unclear name n0_2 and holds only the pages and pagesLoaded fields, with no count or item methods. Nothing fills the pager, and nothing loads the players.

I'll make the adapter a FragmentStatePagerAdapter. A lineup can run to many players, and the state adapter drops pages that are off screen instead of keeping them all. The adapter gets setPages, which stores the players and calls notifyDataSetChanged. getCount returns 0 until pages are loaded, so the pager never indexes a null array before data arrives. Each page is a static PlayerFragment that gets name, number and photo URL through its arguments, not a Player reference, so the system can recreate it. Its onCreateView sets the bold and regular typefaces. It starts the photo load through the activity's imageRequests and records the ImageContainer in pendingImages, keyed by the ImageView. onDestroyView removes that entry and cancels the request, so a page that scrolls away doesn't leave a load running against a detached view.

For the network side, the file already imports BaseRequest, and onCreate resets pendingRequest so onStop cancels only this instance's request. I'll keep that path rather than use the Loader class. LineupRequest is an inner class that builds the GetLineup URL from league_api_url, with leagueid, teamid and gameid each passed through Uri.encode. When a coach login exists, getHeaders sends Basic authorization: the username and password joined by a colon, UTF-8, Base64 with NO_WRAP. Without NO_WRAP, a trailing newline would break the header. If lineup is null, it falls back to the base headers.

On success, deliverResponse hides the progress indicator, parses the "player" array with Player.fromJson, stores the result in lineupCache under gameId and hands it to the adapter. A JSONException or DataParseException is logged with the raw response, and the generic response-error toast is shown. deliverError also hides progress, then shows the login-failed toast for a 401 and the generic toast for anything else, including a missing networkResponse. After the request is built, onCreate shows the indeterminate progress and calls execute(this). On a cache hit it skips the request and sets the pages straight away.

Some surrounding names also need to line up. The session accessor becomes getCurrentTeam and the team id becomes getTeamId, which matches how other screens such as StatisticsFragment read the current team. The UI helpers move to the app.ui package, and the header typeface call becomes getBoldTypeface. Those probably reflect renames elsewhere, so I still need to check that FontHelper has getBoldTypeface and getRegularTypeface, and that fragment_lineup_player and its three ids exist. I also need to confirm that imageRequests, hideProgress and lineupCache are members of the activity.

Tests should pin down a few things. A cached game shows its pages without any request going out. A missing cache entry issues one GetLineup call carrying the encoded ids and the correct Authorization header. A 401 gives the login-failed toast, while a malformed body gives the response-error toast and leaves the pager empty. Destroying a page's view cancels its image load and removes it from pendingImages.